The main screen's setup and navigation code calls single-letter methods such as `f().a()`, `.a(...)`, `.b()`, `drawer.a(toggle)`, `toggle.a()`, `drawer.f(...)` and `drawer.g(...)`. It is unclear what each one does. These calls do not line up with the support library's public API, so the screen cannot be built or tested as it stands.

The main screen should do the following, through calls that clearly state their intent:
- open with the home page in the content area,
- let the drawer toggle open and close the drawer,
- swap in the home, camera and gallery pages from the menu, closing the drawer afterwards,
- close an open drawer when Back is pressed.

Today `onCreate` puts a `HomeFragment` into `R.id.flContent` through a chain of single-letter calls: `f().a()`, then `.a(id, fragment)`, `.a((String) null)` and `.b()`. The drawer is wired with `drawer.a(toggle)` and `toggle.a()`. The navigation handler repeats the same fragment chain for `HomeFragment`, `CameraFragment` and `GalleryFragment`, then calls `drawer.f(GravityCompat.START)`. `onBackPressed` tests `drawer.g(GravityCompat.START)` before calling `f` again. The names are unclear, and I can't treat them as the public `FragmentManager`, `FragmentTransaction`, `DrawerLayout` and `ActionBarDrawerToggle` methods. Robolectric tests that drive this activity would have nothing reliable to run against.

The shape of each chain maps onto the support API:
- get the manager and begin a transaction,
- put the fragment in the container,
- add to the back stack with a null name,
- commit.

I use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack((String) null)` and `commit()`. I pick `replace` over `add` because each menu choice should leave exactly one page in `flContent`, not stack views on top of each other. The drawer calls become `addDrawerListener(toggle)`, `syncState()`, `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. I could factor the three identical transactions into a helper, but I keep them inline so the edit stays a straight rename of intent. The control flow is otherwise unchanged: the slideshow branch, the ad views and the `finish()` in the back branch stay as they are.

A few details need care. The initial home transaction also goes on the back stack. As the existing comment says, the else branch of `onBackPressed` calls `finish()` after the default handling, so Back from a closed drawer ends the activity whatever the stack holds. I leave that behaviour alone here. `closeDrawer` animates, so a test has to let the looper and `computeScroll` run before it checks `isDrawerOpen`. The `(String) null` cast stays harmless with `addToBackStack`.

The new `AppTest` should pin down several things:
- launching through the splash and welcome screens reaches `MainActivity` with a `HomeFragment` in `flContent`,
- both ad views are present,
- choosing each menu item puts the matching fragment in the container,
- the drawer ends up closed after a selection,
- Back with the drawer open closes it rather than finishing.

The test sources and their Robolectric setup probably need build-file support. That, and any other activity using the same single-letter calls, still needs a look.